The adapter code uses unclear names. The lawyer group adapter's constructor parameter is misspelled "lawyerBeens". Its RecyclerView callbacks use a bare `i` for both the view type and the row position. The same issues appear in the sibling adapters and the home screen code. Readers have to work out what each value means. The names should say what they hold, and behavior should stay exactly as it is.

LawyerGroupAdapter stores the list it is given in its constructor in lawyerBeanList. onCreateViewHolder inflates cell_lawyer_group and wraps the result in a LawyerGroupViewHolder. onBindViewHolder looks up the LawyerBean at the given index and loads its avatar into imageview_cell_group_lawyer with Glide. The parameter named `i` in onCreateViewHolder is actually the view type, which this method never reads. The `i` in onBindViewHolder is the adapter position. I'm renaming them to viewType and position to match what RecyclerView passes, and fixing "lawyerBeens" to "lawyerBeans".

These are purely local renames. Parameter names are not part of the override signature, so callers and RecyclerView itself are unaffected. No other code refers to these names, so nothing else in this file has to change. LawyerAdapter has the same pattern, including a comment that mentions `i`, so I'm applying the same renames and updating that comment in the same pass. A test only needs to confirm that binding still shows the right avatar for each position.